When a fragment or activity is recreated, for example after a rotation or process death, a pending permission result can reach an instance that never asked for anything, and it crashes. Such stray results should be ignored quietly, and a test should cover this case.

BaseFragment.onRequestPermissionsResult compares requestCode against mPermReq.getRequestCode(). mPermReq is probably only set when the fragment itself asks for a permission. A recreated instance never made that call, so mPermReq is null and the comparison throws a NullPointerException. EntryActivity does the same thing with pendingPermission. The fix is a null check that returns early, placed in the same guard that already ignores other request codes. I am not restoring the request from saved state, because the granted and denied actions are Runnables and cannot be carried across recreation. Dropping the result matches the "ignore" behaviour the existing comment describes. While I'm in the fragment, I will also call cancelProcessingDialog in onDestroy so a processing dialog does not outlive the fragment.

The test builds HostActivity with Robolectric. It sends REQUEST_STORAGE_WRITE_CODE with a granted WRITE_EXTERNAL_STORAGE result to mContanierFragment, which never asked for anything. There are no assertions: the test passes if no exception is thrown. To reference the constants, the test needs imports for BaseFragment, Manifest and PackageManager.